The do-not-disturb test on the "mine" tab only checks that the switch starts unchecked. It never checks the label the user sees on the clickable row. If that text changes or goes missing, nothing fails. The test should confirm the row reads "Do not disturb" before clicking it.

Right now DoNotDisturbTest opens tab 4 through AppDriver.openTab and finds the CompoundButton at R.id.btn_switch. It asserts the switch is unchecked, then calls performClick on R.id.btn_click and idles. So the test covers the toggle state and clickability but nothing about what the row says. A wrong or empty label, for example from a bad string resource or a layout binding another view into btn_click, would still pass.

I'll add an assertEquals on the text of btn_click, cast to TextView, comparing it to "Do not disturb". It goes right after the unchecked check and before the click, so it captures the initial label, and I need the static assertEquals import. I cast inline instead of adding a field because the test already looks views up inline. Comparing against a literal ties the test to the English text, which is probably fine for this suite. The view should probably be checked to confirm it really is a TextView.